The train city picker's history handling is spread across several classes, and their imports point at different packages: storage, store and cache. The hot-city list, the city list and the search list should all record a picked city in the same shared train city history. That way the picker and the train query screen show the same recent cities.

Right now ChoiceCityRecordClickListener handles a tap on a hot city. It writes the chosen entry from activity.hotCities into history through CityHistoryStore.addHistory, which it imports from the storage package. Then it returns the city's JSON string to the caller in a "city" extra. ChoiceCityActivity imports its CityHistoryStore from store, and CityItemClickListener imports its copy from cache. These three imports disagree, so it is unclear whether they all reach the same backing data. The new train home screen reads line history from travel.cache.TrainCityCache, so the city history belongs there as well.

The fix is to point this listener at TrainCityCache.addHistory with the same arguments. Nothing else about its behaviour changes: it still uses hotCities at the clicked position, and it still builds the result bundle the same way. ChoiceCityActivity and CityItemClickListener get the same switch, covering searchTrainCities, getHotCities, getTrainHistory, replaceTrainCities and addHistory. A test should check one thing: a city picked from the hot list then shows up in TrainCityCache.getTrainHistory when the picker opens again.